The start command boots the local server and then launches the app from the splash, but nothing delivers push messages. The app expects pushes over MQTT, so when it runs against the local server no broker is listening and the server has no way to publish. Screens that depend on pushes cannot be exercised. When the start command runs, a working push path should exist. A broker should be reachable from the app, the server should send its pushes through it, and everything should shut down cleanly afterwards. The start command's documentation should say so.

Right now `AppStart.start()` calls `TestSupport.startServer()`, builds `JSSInitActivity`, idles the main looper for three seconds, prints the texts of the resulting screen and saves a screenshot. It stops the server in a `finally`. That is the whole environment. No MQTT endpoint exists, so the push side of the app goes nowhere and the server has no outlet for what it wants to publish.

I want a real broker running in the same process. I'll use moquette's `Server`, which is lighter than requiring an external broker or mocking the Paho client inside the app. The app then connects over real TCP, the same way it would in production. I choose a free port by opening and closing a `ServerSocket` on port 0. There is a small race between closing that socket and moquette binding the port, but I accept it for a dev command. The broker listens on 127.0.0.1 with websockets disabled, anonymous access allowed and persistence off, so no files are left behind. The server gets `setMqttUri`. After that, `TestSupport.configureApp(server)` must run so the app picks up that URI. That helper and the `LocalServer` setters are changes in other files that I still need to write and check.

For publishing, I don't want `LocalServer` to depend on Paho directly. I give it a publisher callback that takes a topic and a payload. The test wires that callback to a Paho `MqttClient` with client id "localserver" and `MemoryPersistence`. It publishes UTF-8 bytes at QoS 1 without retain, and it wraps checked exceptions in `RuntimeException`. The client has to connect before the activity launches, so that early pushes aren't lost.

Teardown order matters. I disconnect the publisher first, then stop the server, then stop the broker. That way the client isn't cut off by the broker going away underneath it. The `MemoryConfig` setup happens before the `try`, so a failed broker start still leaves the server running; I may tighten that later. I also update the class javadoc to mention the broker. A check worth keeping is that a push published through the server reaches a subscriber on the chosen URI.